The offer-with-price screen's navigation (opening URLs, the official account, sharing, payment, payment history, receipts, going back) should be handled by a dedicated router bound to that offer's navigator. Today the factory that supplies this dependency still builds and returns the old widget type, so the injected object doesn't match what the screen now expects. The factory should supply the router implementation instead, built from the same navigator holder, offer id and context, so the screen's navigation is wired correctly through the graph.

Right now OfferWithPricePresenterFactory is a Factory<OfferWithPriceWidget>. Its get() fetches the navigator holder, the content id and the Context in that order, constructs an OfferWithPriceWidget from them, and then runs field injection through MembersInjectors.injectMembers. The static create() and the MembersInjector it holds are typed to the widget too. Navigation for this screen now lives in OfferWithPriceRouterImpl, which extends OfferWithPriceRouter and takes a NavigatorHolder, an offer id String and a Context. So the produced type has to change everywhere it appears in this factory: the class's type parameter, the membersInjector field, the constructor and create() parameters, the return type of get(), and the constructed object.

The router's constructor takes the same three arguments in the same order as the widget's did, so get() keeps its provider order, and the content id simply becomes the router's offerId. I keep the class name OfferWithPricePresenterFactory as it is rather than renaming it, even though "Presenter" no longer fits the product; renaming would mean touching every place that refers to it, and the sibling OfferFactory is handled the same way, changing only its product type. Field injection still happens after construction, so the constructor cannot rely on injected fields. The router looks its navigator up on each call, so nothing in the factory needs to cache it.

Whatever binds or consumes this factory probably expects the widget type and still needs a look, as does any remaining use of OfferWithPriceWidget. A test should check that get() returns an OfferWithPriceRouterImpl built from the three provider values in order, and that the members injector is applied to that instance.